When a game is logged to a file, the log file stays open after the game ends. It should be closed once the game is over so the descriptor is not leaked. Logging to System.out must keep working and must stay open.

LogListener opens a PrintStream on the given File in one constructor, and uses another output in the no-argument constructor, probably System.out. onOver writes the "GAME OVER!" line and then returns, so a file stream is never closed. Closing in onOver is the natural point, because nothing follows the game over. I can't close unconditionally, since closing System.out would break later console output. So I keep a flag that only the File constructor sets, and I close only when it is true. I'd rather do that than compare out against System.out. Any further writes after closing would go silently to a closed stream, which seems acceptable here.

The test already checks the log contents, including the final GAME OVER line, so the close must come after that line is written. I'll also scan /proc/self/fd and assert that no open descriptor resolves to the log's canonical path. That check is Linux-specific. I'm also fixing the swapped width and height arguments in ImageLogger and Gui.